The alert-list screen still depends on the old layout of the code base: the segment-list listener and loader, the alert type, and the base activity's create and configuration-change helpers are all reached through names and packages that are being reorganized. Other screens already reach the same concepts under different, inconsistent names. The screen has to build against the reorganized structure with no change in behaviour. It still shows alerts in sections and opens the requested alert's detail when an "id" extra is present, including after a configuration change, so the cleanup does not break a screen users rely on.

Right now the activity implements SegmentListListener and keeps a SegmentListLoader, both from service.acces.segment, and imports AlertType from modele.donnees.type.alerte.categorie. In onCreate it calls super.setContentLayout with R.layout.avertissement and then reads the "id" extra. In onConfigurationChanged it calls super.refreshContentLayout, then findSectionLayout, then showRequestedAlert. The other activities reach the same base-class behaviour through different helper names (createContentView and recreateContentView in the warning detail screen), and AlertType sits in another package there too. That is the actual problem: the shared concepts have no single home or name.

The reorganization gives the segment-list pieces a home in controller.partial.segment, with the callback interface renamed SegmentListHost, and gives AlertType a single package, modele.alerte. On the base class, creation and configuration change become handleCreate and handleConfigurationChanged. Here I only switch the imports, the implemented interface and the two super calls. The alertRepository field keeps the SegmentListLoader type, and the call order is unchanged. findSectionLayout still has to run after the layout is rebuilt and before showRequestedAlert, or the list would fill a detached view. I am not adding aliases or deprecated forwarding methods to the base class. The renames are mechanical, and keeping two names would bring back the inconsistency. I still need to check that SegmentListHost declares the same callback signatures this activity overrides. If it does not, those overrides need adjusting too.

A test should check three things. Creating the activity without an "id" extra shows the sectioned list. Creating it with an "id" opens that alert's detail. A configuration change afterwards rebuilds the layout and still shows the requested alert, without a stale section layout.